The config class that carries the in-feed ad pool's TTL and capacity from the handshake has a name that no longer fits it. It should be renamed across the SDK, and every user of it, including the stream ad adapter, should follow. Behaviour must stay exactly the same.

Today `onLoadCompleted` in the stream ad adapter casts the loadable to `HandshakeLoader` and reads `getInFeedAdPoolSettings()` into an `InFeedAdPoolConfig`. It applies the result only when it is non-null. Otherwise the source keeps the frequency and capacity it already has. The type is being renamed to `FrequencyConfig`, and the import goes with it. `HandshakeLoader`, `AdUnitStorage`, `ConfigResponse.ConfigSettings` and `StreamAdPlacement.setPoolSettings` all change their declarations in the same sweep. Alongside this, `DoNotDisturbConfig` becomes `RefreshDelay`.

I am keeping the getter and field names (`getInFeedAdPoolSettings`, `inFeedAdPoolSettings`) as they are. That limits the churn and leaves the JSON keys untouched, so this is a pure type rename with no change in logic. The null-guard and the `ttlMillis`/`capacity` fields stay the same. Other references, such as tests constructing the config or calling `buildInFeedAdPoolConfig`, probably need updating to `buildFrequencyConfig` as well. The existing tests should keep passing unchanged. In particular, they should cover the case where settings are null and the source keeps its prior values.